The message classes name the same things differently. The static-initializer local is sometimes messageA, messageName or the class name itself, and the dynamicMethod parameters are methodHandle, or methodToInvoke and arg0. This makes the near-identical classes harder to read and compare. Each class should use one consistent naming, with no change in behaviour.

In ScoreMessage the static block builds a ScoreMessage held in a local called messageA, assigns it to DEFAULT_INSTANCE and registers it via LiteMessage.registerDefaultInstance. The dynamicMethod override takes an int named methodHandle and switches on it. Sibling classes do the same with other names. One, NestedMessage, uses messageName. ScanOptions2 and BarcodeOptions3 reuse the class name as the local variable and take methodToInvoke and arg0 as parameters. The static-block logic is identical, so only the names vary there.

I'll settle on message for the local and method and arg for the parameters, then apply that to every message class, including the ones with different existing names. Parameter and local names are not part of the override signature, so callers and overriding are unaffected. The only detail to watch is replacing every use inside the switch and the registration call. Since behaviour is unchanged, existing tests should keep passing. A test can at most confirm that the default instance is still registered and that case 1 still returns the same value.